The Kanban's HF binding needs to enter the event of its own control (MoiMême) in that control's window before it reads, adds or deletes records, and leave it afterwards. The call context has no way to do that for a UI element, so the binding cannot run.

Today WDAppelContexte can push a frame with empiler and pop it with depiler, which just polls the stack. There is no call that takes an event number and a UI element and builds the frame from them. KanbanHfBinding calls contexte.ouvrir(1159, kanban) on what WDAppelContexte.getContexte() returns, so the context needs that entry point. Each caller could look up the element's name and parent window and call empiler itself. I prefer to add ouvrir(numero, FenetreInterne), which pushes the element's getName(), the number, the element and its getFenetreMere(). I pair it with fermer, which simply pops. That keeps the frame layout in one place and gives callers a clear open/close pair to use with try/finally.

The binding's declarations move from WDContexte to WDAppelContexte. Its HF calls also move to the new cursor and manager methods. An element with no parent window probably passes null here, and I still need to check how empiler and getFrameCourante handle that. A test should open an element's event and check that getFrameCourante reports that element, number and window. After fermer, the previous frame should be current again, including when calls are nested.